Cancelling an order from the recent-orders screen can crash or glitch. After a successful cancel, the list is fetched again on a background thread while the adapter still reads the same list on the main thread. The refresh should never expose a list that is being swapped or emptied underneath the on-screen rows. The same problem affects the other list screens.

Right now, on a successful cancel in message 1, RecentOrder clears `list`, shows the progress dialog and starts a worker thread. That worker assigns `list` directly from `getnearorderInterface` and then sends message 3. There are two problems. The clear happens without telling the adapter, so if the list view lays out before the fetch returns, it works from a stale count against an empty list. The worker also replaces the field the adapter reads from a non-UI thread, so a layout pass can catch the list mid-swap.

I'll call `notifyDataSetChanged` right after `clear`. The worker will no longer touch `list`. It will carry its result in `msg.obj` via `obtainMessage(3, …)`, and case 3 assigns `list` from it on the main thread before checking the first item's status. A failed refetch still empties the list. ChoseTeacher and ChoseSchool get the same treatment. A test should relayout the list view, without measuring it again, between starting the refresh and the fetch arriving, and then confirm the new rows appear.